The static content page (terms and conditions, etc.) renders fetched HTML in a WebView, but HTML that contains "%" or "#" comes out broken or cut short, because those characters are read as URL escapes. The page should show exactly the HTML that was fetched.

StaticContentActivity observes contentResult and, on SUCCESS, hands the fetched string to wvContent.loadData with mime type "text/html; charset=utf-8" and encoding "UTF-8". With a non-base64 encoding, loadData treats the data as a data-URL body. A "%" is read as a percent escape and a "#" starts a fragment, so CSS like width:100% or an anchor href="#fees" corrupts or truncates the page. The fix is to base64-encode the UTF-8 bytes of the string with Base64.NO_PADDING and pass "base64" as the encoding. I prefer this to percent-encoding the string myself, which is easy to get partly wrong. Base64 avoids that and keeps non-ASCII text intact. loadDataWithBaseURL would also work, but that changes how relative URLs resolve.

RenderWebContentFragment makes a loadData call with mime type "text/html" and encoding "UTF-8", so it gets the same treatment. Tests that read lastLoadData.data through the shadow now have to decode it. The registration test's terms check needs updating, and the fragment test should assert the encoding is "base64". It should also check that HTML containing both "%" and "#" decodes back unchanged.